The rules tests do not say where the ten enemy arrows sit in the game layer, and they do not cover how bird enemies lose life on level five. That level is meant to have even-numbered birds share one life counter and odd-numbered birds share another. Without a test, a regression in the life indexing or the layer order could go unnoticed.

The layer-order test already pins two ranges of ten. The birds sit at count - 37 + i and the player's arrows at count - 58 + i. I want the enemy arrows pinned too, at count - 48 + i, which is the ten slots just after the player's arrows. Those offsets count back from the end, and other code depends on the add order, so any reordering should fail here first.

For level five I write a scenario that could only pass if the shared counter is used. I play level 5 and set Num_BlckCross to max_Block - 3, probably so the stretch where birds are active is reached. I set dropEnmy_life[1] to 2 and dropEnmy_life[2] to 0. I place bird 2 at (400, 150) and an arrow at (410, 160) so they overlap, then tick once. If the code indexed the life array directly by bird number, bird 2 would read a life of 0 and probably be removed. The test instead expects dropEnmy_life[1] to fall to 1, and bird 2 to stay visible with x under 800. Seeding index 2 with 0 is what separates the two behaviours. The test does not check a bird removed at zero life, or an odd bird's counter. Those could be added later.